The last parameter of the preview-building helper in DiaryAdapter is named maxHeight, but it is used as a line count for the text preview. The name misleads anyone who reads or calls it. It should say what it means, with behaviour unchanged.

In getPreviewChild, the last int parameter is called maxHeight. For the "editview" type it is passed straight to tv.setMaxLines, and the ellipsis branch checks it with maxHeight <= 2. So the value is a number of lines, not a height in pixels or dp. A reader could easily pass a pixel height here and get a huge line cap. The comment on the ellipsis already talks about "two lines or fewer", which shows the intended meaning.

The fix is to rename the parameter to maxLines and update its two uses inside the method. I considered converting the value to a real height instead, but that would change behaviour for nothing. The rename keeps the signature's position and type, so callers compile unchanged. I still need to look at the other preview types in the method to check whether any of them use this parameter as a height. If one does, a single name cannot fit both uses. Behaviour stays the same, so no new test is strictly needed. An existing check that a two-line preview ends in an ellipsis would still hold.